Magic values are scattered as literals across the app: the ad interval of 60*1000 in the fragments, the player type strings, the play-state broadcast action, the timer key and its default. When one is edited in only some places, the copies drift apart. Each should be defined once and shared, with no change in behaviour.

In RecommendFragment, unpaid users get MyFullAds.showFull with an interval of 60*1000, plus a comment explaining that it equals 60000. CustomizeFragment passes the same 60 * 1000 twice. Other files repeat string literals such as "_type_player_recommend_" and "_broadcast_player_update_play_state_". A broadcast action string has to match exactly between the notification intent and BootService's IntentFilter, so a typo in one copy fails silently. I'll route all of these through the project's Constant class and use Constant.DEFAULT_ADS_LIMIT here. Once the value has a name, the arithmetic comment is no longer needed.

Making a local field in each fragment would only move the duplication, so the values go into the shared class instead. The constant must hold exactly 60000 so the ad interval stays the same. This fragment also needs the Constant import. A test should check that DEFAULT_ADS_LIMIT equals 60000. It should also check that the broadcast action the notification sends still matches the action BootService registers for.